The delayed promotion the app schedules at start can only be shown on screens the application knows about. Today the walkthrough, stats and initial user-info screens apparently don't make themselves known, so the promotion has no screen to attach to while the user is on them. Those three screens should be findable by class name once created. The intro screen should stay excluded.

The existing start test checks that Firebase and MobileAds each log once and that a task is scheduled 15000 ms ahead on the main looper. That task is probably the promotion, and it needs a live activity to show on. The application exposes a lookup keyed by activity class name, getActvity (the spelling is a typo but I keep it, since callers use it). My guess is that only some screens register with it, so the lookup returns null for WalkThroughActivity, StatsActivity and InitUserInfoActivity. I would have each of those screens register itself when it is created, following whatever pattern the already-registered screens use, and not teach the application to track every activity in general. Tracking everything would also pick up IntroActivity, which has to stay out.

The test builds each activity through Robolectric's setup. It asserts that the lookup returns that same instance, and checks that the walkthrough really inflated its layout by finding walkThroughPager. It then asserts that IntroActivity resolves to null. Separately, RetrofitHelper.CallApi stores a Context it never uses, so I drop that field. The constructor signature stays the same, so callers don't change.